In GuideManager.allowOpenfun, the local flag is named `bl`. That name does not say it records whether any matching openfun feature was found. It should get a name that states its meaning, so the dispatch condition after the loop can be understood at a glance. Behaviour must not change.

allowOpenfun reads the player's level and takes the stage config for that level. It then checks whether the stage's openfun string contains "speed", "recycle", "setting", "shop" or "parkingPlus". If any of them matches, it sets a boolean. After the loop, that boolean gates dispatching player_parkCount_changed and guide_parkLayer_changed, each at most once per call. The only problem is the name `bl`. A reader has to trace the loop to learn that it means "a relevant openfun was found". I'll rename it hasOpenfun, which matches how the guard reads.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The initial value, the place where it is set and the condition stay as they are. No test is needed beyond confirming that the events still fire only when one of those keywords appears. In ParkLayer, the companion `a` gets the same treatment: it becomes contentWidth, for the text-plus-icon width used to centre the gold icon.